Account balances (Saldo) from the accounts web service are read as single-precision floats everywhere. Money values then lose precision, and other screens that widen them into a double balance get slightly wrong amounts. Balances should be read at full double precision on every screen that loads accounts.

Right now every screen that loads accounts fills Saldo with Float.parseFloat on the service's string value. Several places carry comments saying the value is later widened into saldoCuenta, which is a double. A float holds only about seven significant digits, so larger balances or cents get rounded before that widening ever happens. Widening then keeps the rounding error and can show odd trailing digits. The fix is to parse with Double.parseDouble in this activity and in every sibling activity that uses the same pattern. The stale comments about widening get dropped. The Saldo field on the account classes probably has to become double too, or the assignment won't compile, and places that read it still need a look.

The comment here about a comma separator still holds. Double.parseDouble also needs '.' and throws on "10,5", ending the loop. I'm not changing that behaviour now, only updating the comment's wording. A test should feed a balance such as "123456.78" and check that Saldo keeps the exact value. It should also pin that a comma-formatted value still fails the same way.